In the crane panel screen, tapping a mailto: link does nothing: no mail app opens. Returning to the panel from the image picker or a purchase screen reloads the start page, so the user loses the page they were on. A URL that gets rewritten and reloaded also reports the load as not handled. Mail links should open a mail app if one exists, and the current page should stay put on resume.

In shouldOverrideUrlLoading, the mailto: branch builds an ACTION_SENDTO intent but never starts it. It returns true, so the WebView drops the link and nothing happens. I'll start the intent there and catch ActivityNotFoundException, so a device with no mail client ignores the tap instead of crashing. In the autoCont branch the code already calls view.loadUrl with the rewritten URL and then returns false. That tells the WebView to also load the original URL, so the two loads compete. Returning true says we handled it. MainActivity has the same two faults and needs the same fix.

onResume always reloads playUrl with the uuid, ssid and boothId parameters. Resume also runs after the image picker or billing screen returns, so the page the user was on is thrown away. I'll load the home URL only when webView.getUrl() is null, which should mean the first start. Tests should check three things: shouldOverrideUrlLoading returns true for a rewritten prize URL, a page loaded before onPause/onResume is still the current URL afterwards, and a mailto: link starts a SENDTO intent.